The eleventh exercise screen reads each day's exercise data by field name, but for days 7, 14, 25 and 27 it still uses names that no longer match what those day classes declare. The other exercise and pause screens already use the current names for these days. As a result, this screen probably no longer builds, and it cannot show the sixth exercise or announce the seventh for those days. It should read the same exercise-six title, description, GIF, video, exercise-seven title and exercise duration that the sibling screens use, so the whole routine works again.

In ExerciseFragment11, a chain of else-if branches checks flags from diaActivo01 upward. The first true flag decides which DiaNN class fills title, description, gifUrl, videoUrl, instruction and dayNumber. The first four fields describe exercise six, and instruction is exercise seven's title. For Dia07, Dia14, Dia25 and Dia27 the branches still use older identifiers: exerciseTitle06 and similar for Dia07 and Dia14, exerciseTitle6 and exerciseSecs for Dia25, and exercise06Title and exerciseSeconds for Dia27.

The pause fragments that change alongside this one read the same days through different names. They use title06, desc06, gif06 and video06 on Dia07. On Dia14 they use title06, desc06, gifUrl06 and video06. Dia25 gets the zero-padded exerciseTitle06 family with restSeconds, and Dia27 gets titulo06, desc06, gif06, video06 and durationRest. So the day classes probably declare these names now, and this fragment was left behind. Each day class has its own naming scheme, even Dia07 and Dia14, which look alike, differ on the GIF field. That means every branch needs its own check rather than one pattern for all four.

One option is to add alias fields in the day classes that keep the old names working. I would rather not. It would put two names on the same data in classes that other screens already read by the new names, and the inconsistency would spread. The fix belongs in the consumer. I keep the branch order and the assignments exactly as they are and change only the field references. For the duration I need to confirm each class's exercise-time field. Dia07 still appears to use exerciseSeconds. Dia25 should move to exerciseSeconds, Dia14 to seconds, and Dia27 to duration. Those last three are inferred from the rest-time names in the pause fragment, so I check them against the classes.

The other days in this file, and the other ExerciseFragment and pause fragments, may carry the same stale references. They need a look, especially Dia28, whose branch still uses the exerciseTitle6 style. A test should switch on each of the four flags in turn. It should check that the screen gets that day's sixth-exercise title, description, GIF and video, the seventh-exercise title as the instruction, and the exercise duration rather than the rest time. It should also cover the case where several flags are true, and confirm that the lowest day still wins.